In StudyMenuContent, the scroll state for the menu's outer column is named `stateScrollState`. The name reads as if it relates to the view model's `state`, which it does not, and that misleads readers. It should have a plain name that says what it is, with no change in behavior.

StudyMenuContent collects `state` from the view model and, right beside it, creates a `ScrollState` with `rememberScrollState()` named `stateScrollState`. The only use of that value is in `verticalScroll` on the outer `Column`. The "state" prefix adds nothing, because every `ScrollState` is already a state. Next to the real `state` variable, it also suggests a link to the view model's state that does not exist. I'm renaming it to `scrollState`, which matches the usual Compose naming. I'm not moving the scroll modifier or changing it.

This is a local rename inside one composable. The only change besides the declaration is the single `verticalScroll` call. The name does not escape the function, so no other file is affected. Runtime behavior stays the same: the same remembered scroll state is applied to the same modifier chain. No new test is needed. Compiling is enough to confirm that no reference to the old name is left.